The network-state receiver wraps every BaseApplication.getInstance() call in a redundant BaseApplication cast before setting networkAvailable. This clutters the code and draws lint warnings. The casts should go as part of the wider cleanup of needless casts, with no change in behaviour.

In the receiver, the Boolean callback sets networkAvailable to true when connected and false otherwise. The outer else branch also sets it to false. All three writes cast the result of BaseApplication.getInstance() back to BaseApplication. Dropping the cast only compiles if getInstance() already returns BaseApplication, so I need to confirm that its declared type is BaseApplication and not Application. If it is, the cast does nothing and only adds noise. This matches the other cleanups going in alongside it, such as removing the explicit casts on findViewById results.

I am not touching the logic. The true and false branches and the else fallback set exactly the same values as before. No other code needs to change for this file. Because behaviour is identical, existing tests should still pass. Any check worth keeping is that networkAvailable still follows the connected and disconnected callbacks.